In BaseRequest, the field that holds the HTTP response body is named `key`, and it is filled by a helper method called `generateKey`. Nothing is generated. The value is just the body returned by the request. The names mislead anyone reading success handling or `getResponse()`. The wanted outcome is naming that says plainly this is the response body, with behaviour unchanged.

Right now `setup()` stores `helper.generateKey()` into `key`. `dispatch()` treats a non-empty `key` as success and calls `onSuccess`, and otherwise calls `onError` with `NetErrorMapper.errorCode`. `getResponse()` returns `key`. In RequestHelper, `generateKey()` only returns `body`. So the "key" is really the response body, and the mismatch makes the success check read like some token validation. I'll rename the field to `response` and the helper method to `getBody()`. The public `getResponse()` keeps its name, so callers of the request don't change. Only direct callers of `generateKey` need updating, and I still need to search for those. While I'm here, I'll rename the local `b` in `send()` to `success` for clarity.

This is a pure rename, so the logic must stay identical. That means the same `StringUtils.isEmpty` test and the same mode-based choice between the two `execute` calls. A test should pin down that a non-empty body triggers `onSuccess` and `getResponse()` returns it. It should also check that an empty or null body triggers `onError`.